The binding implementations compare and notify data-binding variable IDs using hard-coded integers, such as 357 for the click listener in ActBuildDefeateBindingImpl. These IDs break silently whenever the generated ID table shifts. Setting or notifying a variable should keep working across builds.

Right now ActBuildDefeateBindingImpl.setVariable accepts only when variableId equals the literal 357, and setClickListener calls notifyPropertyChanged(357). Callers pass IDs from the project's generated BR class. If that class renumbers its entries, which probably happens whenever a variable is added anywhere, 357 no longer means the click listener. setVariable then returns false and the listener is never set, and observers get notified about the wrong property. The same pattern runs through the sibling bindings: 492 for title, 515 for user, 72 for click, and others.

The fix is to reference the symbolic constants, BR.onclick here. That needs an import of com.norleno.yunbang.BR next to the existing butterknife.R import. I'll also keep the comment that pins id 357. I'm not re-syncing the literals to whatever the values are today, because they would just drift again. The mapping has to match the variable name declared in each layout, and that still needs a check for every file. A test should pass BR.onclick to setVariable and expect true with the listener applied, and should expect false for an unrelated ID.